BaseActor no longer matches the MovingActor API that the other actors (Monster, PlayerUnit, Hero) now use. It still refers to the old sprite and camera members, to isPaused(), notifyFinished() and placeAt(). It needs to use the current members so that it builds against the base class again. Its behaviour must stay the same: the stream read order, the skip while frozen, the end-of-tick reset when nothing moved, frame placement, and the extended scroll area. Level actors should keep loading and updating just as they do for the other actor types.

In BaseActor, the constructor sets a mode value of 6 on the old sprite member. readData reads a short and then an int for the level position into that member. update returns early when isPaused() is true, clears moving, runs onUpdate, and calls notifyFinished when no subclass set moving. placeCurrent hands the current frame's pair to placeAt. The scroll helper calls camera.setOrigin and camera.setClip. The sibling classes now go through ticker for these values: the mode byte, the short read first from the stream, and the cell setters. They read the frozen field directly, call resetView instead of notifyFinished, and use setPrevPos for positioning. So BaseActor has to follow the same member names. Some of them, such as ticker.height holding the first stream short, have meanings that are unclear from the names alone. I keep the mapping the siblings use rather than guess at new semantics.

For the camera, the movement member takes the origin as two separate track calls, setTrackX and setTrackY. The clip becomes an area given as a Rect from lib.engine.core.geom, so that import is needed. I build the Rect from 0, 0, extendW and extendH, which keeps the inset and offset maths as it is. I could add a small helper on the base class to mirror the old two-call shape, but that would be a second path where the movement member already takes the plain calls directly.

The doc comment on update has to name resetView, because the rule it states still holds. A test should check three things. First, readData still consumes the short, the int, the start frame and the fixed flag in stream order. Second, update does nothing while frozen is set. Third, resetView runs exactly on ticks where onUpdate leaves moving false. I should also look at the other BaseActor subclasses for remaining uses of the old names.